HotFragment sets its status bar through an unclear, opaquely named library entry point, `com.jaeger.library.b.b(getActivity(), 0, null)`, so nobody can tell what it does. The call should go through the status bar library's readable public API, matching the other screens, so the code is understandable and maintainable.

In `initView`, HotFragment makes the status bar transparent over its content with `com.jaeger.library.b.b(getActivity(), 0, null)`. The class `b` and its methods `b` and `a` give no hint of their purpose. The same pattern appears across the app: fragments call `b.b` and activities call `b.a`. The named API in that library is `StatusBarUtil`. The fragment variant corresponds to `setTranslucentForImageViewInFragment`, and the activity variant to `setTranslucentForImageView`.

My fix is to import `StatusBarUtil` and call `setTranslucentForImageViewInFragment(getActivity(), 0, null)`. This keeps the same arguments: the activity, an alpha of 0, and a null view that needs offset. I should not switch to the activity variant here, because the fragment version is the one that belongs in a fragment host. The sibling fragments and the activities need the same substitution.

A quick check should confirm that the hot tab still draws under a transparent status bar exactly as it does now. I should also make sure the named methods resolve against the library version the project declares.